The launch polling service has fallen out of step with the types and helpers it uses. Availability matching compares an entry's skuId against a value that no longer holds the raw SKU string, so a matching product is probably never found. Polling-failure breadcrumbs pass the entry id twice and omit the checkout id, which makes failures hard to trace. The service should build again, match availabilities by SKU, and report the right identifiers.

Right now findMatchingAvailability looks for `it.skuId == skuId`, but the skuId on ProductAvailability is now a nullable wrapper whose inner skuId holds the string. Comparing the wrapper to the entry's String probably fails to build, and if it did build it would never match. I'll unwrap it with a safe call, `it.skuId?.skuId`. A null wrapper then simply doesn't match, which fits the `find` and `toOption` flow. breadcrumbPollingFailure currently passes `launchId, id, id, skuId, message`. That duplicates the entry id and pushes skuId into the wrong slot. The tracker probably expects launch id, entry id, SKU, checkout id, then the message. So I'll pass `skuId` and `result?.checkoutId`, and the null-safe access covers entries that have no result yet.

The debug log in shouldStopPolling calls `calendarToString()` as an extension, but the helper now appears to be a plain function. I'll call `calendarToString(estimatedResultAvailability)`. The stop condition itself stays the same. A test should check that an availability with a null or different wrapped SKU is not selected and an equal one is. It should also check that the breadcrumb receives the SKU and checkout id in the right positions.